When a peer cleanup in DashScheduler throws, the error is logged through a project-specific formatting chain that passes an odd "<this>" argument. The same happens in several other schedulers and callbacks. Logging should produce the exception's standard stack trace text in the same consistent form everywhere.

In the catch block that wraps removing a peer's stream listener from the synthesizer, DashScheduler calls Logger.error(ErrorFormatter.format(ExceptionFormatter.formatException(e, "<this>"), e)). The purpose of the "<this>" argument is unclear, and it is not obvious what text the two formatters produce together. The same pattern appears in HlsScheduler and in the peers, stats and channel response callbacks and the signaling listener. I want one plain, full stack trace per failure. Kotlin's ExceptionsKt.stackTraceToString(e) already gives that, includes causes, and the Kotlin stdlib is already imported here (CollectionsKt, Intrinsics). So I use it instead of writing another formatter.

I change every call site so the log output matches across files, and drop the dash ErrorFormatter and ExceptionFormatter imports where they become unused. Those classes may then have no callers left, which I still need to check. The catch still swallows the exception, so control flow stays the same. A test should throw from removeStreamListener and assert that Logger.error gets the full stack trace string, including the exception type and message.